On the payout list screen, tapping "select all" or "select none" before the employee list has finished loading crashes the app. Submitting the selection at that moment also fails. Totals can come out wrong as well: the summed pay can carry over from an earlier pass and include amounts already counted. While a request is running, the list can also be swapped out from under the adapter. These buttons should quietly do nothing until data arrives. The selected total should always reflect only what is currently ticked, so that users see correct figures and never hit a crash.

Right now QueryEmployee builds its result straight into the `list` field from a background callback. It assigns a new ArrayList and fills it before posting to myHandler, and the adapter is only rebuilt inside the posted Runnable. So for a while the field points at a list the adapter does not hold. It may also be only half-filled while the UI thread could be reading it. selectAll and selectNoAll assume both `list` and `adapter` already exist, as the existing comment says. If a user taps before the first response, that is a null dereference. OperateList has the same problem in its loop over `list`. It also adds into `sum` without resetting it. Only onResume clears `sum`, so calling OperateList twice in one session double-counts.

I'll build the rows into a local final `newList` inside the callback and assign it to `list` within the handler Runnable, right before creating the HuanfaAdapter. That way the field and the adapter change together on the main thread. The other option would be to lock around `list`, but this code already routes UI updates through myHandler, so moving the assignment there is smaller and fits the pattern. selectAll and selectNoAll get an early return when either `list` or `adapter` is null, which matches "does nothing until loaded". In OperateList I'll set `sum = 0` at the top and guard the loop with a null check, so that `ids` and `money` simply stay empty. onResume still resets `sum` after QueryEmployee. That reset is now redundant, but it is harmless, and I'll fix the comment there.

Tests should check a few things. Calling selectAll, selectNoAll and OperateList before any response must not throw, and must leave `ids` empty and `sum` zero. Calling OperateList twice on the same ticked rows must give the same `sum` both times. After a response, `list.size()` should match the count shown in `ren`.